The past-rewards history screen and its view model are tied to the general rewards navigator contract, so the fragment has to take on navigation it never uses. The history screen should depend only on the navigation it actually needs: opening past rewards, voucher groups, downloaded deals, and going back.

Right now RewardsHistoryViewModel declares its navigator as app.rewards.RewardsNavigator, both in the overridden lateinit property and in setNavigator. RewardsRevampPastRewardsFragment implements that same interface to act as the navigator. So the history screen is coupled to the broader rewards contract, and any change there drags this screen along. I'll define a narrow interface in the rewards.history package. It keeps AcquisitionNavigator as its base so the base-class expectations still hold, and it declares only openPastMIRewards, openVoucherHistory, openDownloadedDeal and onBackClicked. The property type and setNavigator parameter then switch to it, and the import of RewardsNavigator goes away. I prefer this over trimming RewardsNavigator itself, since other screens probably still rely on it.

The fragment has to implement the new interface instead. Its existing methods should already match those signatures, but I still need to check that each call the view model makes is declared on the new interface. I also need to check that BaseViewModel still accepts the narrower type for the overridden navigator property. A compile check is the main guard. A small test could also hand the view model a fake RewardsHistoryNavigator and confirm that tapping a voucher group calls openVoucherHistory.